The record-screen callback, which either animates the camera zoom or handles the back press, is written against names that say nothing: an interface called l_2 with a method f, a builder P_2 with one-letter calls, a button enum b_2, and a clamp helper K1.f_2.c. Nobody can tell what the back-press dialog sets up or how the zoom duration is bounded without tracing each call. I want this class expressed in readable types and methods, with behaviour unchanged: same zoom animation, same dialog title, message, buttons and listeners, same return value.

RecordVideoFunction is a single-argument callback with a caseId switch. Case 0 reads the target zoom ratio, builds a ValueAnimator from the activity's current zoomRatio, sets its duration to a value derived from the zoom distance and clamped between 100 and 300 ms through K1.f_2.c, adds a DecelerateInterpolator and a ZoomAnimatorListener, starts it and stores it in zoomAnimator. The default case casts its argument to androidx.activity.F_2, stops a countdown or pauses recording, and then always opens a dialog through P_2, calling r, h, n with b_2.POSITIVE, j, k and s. Both paths return H5.m_2.a as the unit value.

The trouble is only legibility. What l_2, f, F_2, m_2.a and the P_2 methods stand for is unclear from the names. From how they are used, l_2 with f behaves as a one-argument function, m_2.a as the unit singleton, F_2 as the receiver of an addCallback lambda, which is a back-pressed callback, and K1.f_2.c as coerceIn on a long. The P_2 calls read as set title, set message, set button type, set positive listener, set negative listener and show, given the string ids passed and that RecordDialogClickListener's case 0 tears the session down and finishes the activity.

I am going to point this class at the standard Kotlin types, Function1 with invoke, kotlin.Unit.INSTANCE and RangesKt.coerceIn, and at the named dialog class in the dialog package, which exposes setTitle, setMessage, setButtonType, setPositiveListener, setNegativeListener and show, together with widget.ButtonType. Wrapping the old types in adapters would keep two vocabularies alive; the other files are already moving to the same dialog class and Function1, so matching them keeps things consistent. The binding import moves to app.databinding.RecordVideoBinding. I will leave V5.h_2.f alone for now; that null-check helper is a separate rename.

The edge cases are ordering and argument order. coerceIn must keep the value first and then 100L and 300L as min and max, exactly as the current clamp receives them. The dialog still opens in both branches of the default case, and the two listeners must land on the same roles: the record-dialog listener as positive and the dismiss listener, with its 16 code, as negative. The new dialog shows a button only when it has a listener, so both must still be set before show.

Beyond this file, RecordDialogClickListener and DismissClickListener take the builder in their constructors, so they probably need to accept the new dialog type rather than P_2; that needs a look. Whatever registers this callback through addCallback or through the zoom path must now see Function1 and invoke. A test should pin the clamped duration at both ends, for a tiny zoom change and a large one, check that the back callback with a running countdown stops it and still shows the dialog with the two expected strings, and check that invoke returns the unit instance in both cases.